When the connection drops partway through a response, for example when the device goes offline while the answer is arriving, getAvailableBalance throws instead of returning ApiResult.Error. The other repositories have the same problem. Callers expect only Success or Error, so every failure, including I/O failures, needs to come back as an error result and not crash the caller.

Right now getAvailableBalance wraps its work in a try that catches only RuntimeException. The documentation says this outright: IOException and anything else outside that hierarchy still reaches the caller. A body that is cut off after the headers probably surfaces as an IOException while the body is read, so it gets past the catch. Listing IOException as a second catch clause would also work, but checked exceptions such as ParseException in the ticket date mapping would still escape. Catching Exception covers all of them in one place. One edge case needs a look. Widening to Exception inside withContext probably also catches CancellationException and turns cancellation into an error result, so I should confirm that is acceptable.

The same narrow catch exists in the lottery, ticket, personal-data and achievement repositories, so I widen each of them. I also update every comment that mentions RuntimeException. In the ticket repository, errorBody().toString() returns the object's description, not the server's error text, so I read it with string(). A test should run a local server that sends headers and then a truncated body, and assert that each repository returns ApiResult.Error.